The tests keep installing the same two stock apps, Mail and Maps, by writing out the package name and label by hand each time in the drawer, drawer-rule, tools-menu and settings tests. A typo in any copy would quietly install a different app and break assertions that later look up "com.example.maps" or "com.example.mail". The test fixture should offer one way to install each of these apps, and every test should use it.

Right now HomeScreenFixture has installMailAndMaps, which installs both apps in a fixed order. Tests that need only one of them, or need them in the other order, or need the ComponentName back, call installApp("com.example.maps", "Maps") or installApp("com.example.mail", "Mail") themselves. That is why the same string pair sits in DrawerLayoutsTest, DrawerRulesTest, ToolsListFragmentTest, SettingScreensTest and DrawerTest. I will add installMail and installMaps to the fixture. Each returns installApp's ComponentName, so lines like "ComponentName maps = phone.installMaps()" read the same as before. installMailAndMaps will call them in its documented order, Mail then Maps. Callers keep choosing their own order, for example ToolsListFragmentTest installs Maps first. I am not changing installMailAndMaps to accept an order, because a single-app helper handles every case more simply.

In this file there are four call sites to switch, one of them assigned to maps. Other apps such as the Book and Weather loops, Paint, Bank and the theme stay on install or installApp, since they are one-offs. Tests still refer to the raw package strings in places like used("com.example.maps", 10) and the preference strings, so those strings must stay exactly the same. No test behaviour should change. The existing tests passing unchanged is the check that the new helpers install the same package and label.